The collection count in CollectDao reads from a table named "favotites", not from the table that holds the collection entries, "collect_log". The count therefore probably never reflects what users have collected. It should count the real collection records. The remark rule in addVideoCollect should also read more plainly.

The counting method opens the database through CacheDbHelper and runs "select count(*) as c from favotites". The name looks like a misspelling. If that table does not exist, the query throws inside the try block, and the count is probably treated as zero. Pointing the query at collect_log makes it count the entries that addCollect writes. I still need to confirm in CacheDbHelper that collect_log is the table's exact name. A test should insert a collection entry and check that the count is greater than zero.

In addVideoCollect, only types 2 and 3 keep their remark, and every other type stores a null remark. I am removing the explicit null check from that condition and shortening the comment. The comparison then unboxes getType() directly, so a VideoInfo with a null type would throw instead of storing a null remark. I need to check whether any caller can pass a null type before relying on this. A test should cover types 2 and 3, another type, and a null type.